The role-playing list screen leaks resources. Every time the screen resumes with effect sounds on, it creates a new sound pool and never frees the old one. Leaving the screen only pauses the sound. Database cursors opened while building the list and while marking a unit as downloaded are never closed. This wastes audio and database resources over time, so both should be freed once they are no longer needed.

Right now, when `sharedPreference.getEffectSound()` is true, `onResume` creates a fresh `SoundPool` every time and assigns it to `pageSound`, even if one already exists. In `onBackPressed` and in the back button's click handler, `pageSound.pause(soundId)` is called and then the reference is dropped. Pausing a stream does not free the pool's native resources, so each resume/exit cycle leaves another pool allocated. I want to call `release()` in both exit paths, before nulling the reference. In `onResume` I also want to release any existing pool before building a new one, because the activity can be paused and resumed without going through either exit path. Releasing is the right call here instead of `autoPause()` or reusing the pool, because the screen is finishing and will not play that sound again.

The cursors leak the same way. In the loop that fills `rolePlayingArr`, I close the cursor once its values have been read into `roleContentsMap`, before the map is added. In the level-1 download branch, I close the cursor after the logging loop. The level-2 branch only calls update and logs. It may query through `getAllDATA()`, and that helper still needs a look. A test should check that repeated resume cycles do not leave pools unreleased, and that nothing reads a cursor after it has been closed.